The Animation parameters of LiveView's slideIn and slideOut are misleadingly named. slideIn calls its parameter leftOut, and slideOut calls its parameter rightOut even though it ignores that argument and loads its own slide-out animation. Give the parameters names that do not suggest a direction, so readers are not misled.

slideIn(Animation leftOut) and slideOut(Animation rightOut) both override PageView methods. The parameter names imply a particular direction. In slideOut the parameter is never used. The method loads R.anim.right_slide_out into a local named rightOutNew and sets that as the view's animation. The odd "New" suffix exists only to avoid clashing with the unused parameter. I have not checked whether slideIn's body uses its parameter, so I need to read it before renaming and update any reference inside it.

I'll rename both parameters to a neutral name, animation, which matches what a caller passes. Then I'll rename the local in slideOut to rightOut, now that nothing shadows it. This is purely a rename. The visibility check, the showSystemUi call, the INVISIBLE state and the BOARD/POT/LIVEROOM/END request all stay the same. There is no behaviour to test, and a successful compile is enough. Callers pass arguments by position, so they need no changes.